The sensor alarm receiver is hard to read and maintain. Its parameters and locals have meaningless names like paramIntent, str1, str2, str3, i and l. Rounding is requested with a bare number, so a reader has to look up which mode it means. The date formatting also boxes the timestamp by hand. I want this receiver to read clearly, with descriptive names and named rounding constants, as part of a wider readability pass over the BLE receivers and fragments. Alarm decoding, rounding and the rows added to the alarm list must not change at all.

SensorEventReceiver.onReceive handles two actions. For the GATT-connected action it only logs. For com.nortaria.ble.ACTION_E6 it reads the "data" extra and takes characters 12–14 as a type code. If the string is exactly 40 characters, it parses three eight-digit hex fields: an elapsed-seconds value, and the two raw readings j and k. It then sets the fragment's alarmReceived flag and switches on the type code to build alarm rows. The vibration branches divide j and k by MainActivity.unusedDelayR and round to a whole number through BigDecimal.setScale(0, 4). The first value is capped at 100.

Nothing here is functionally broken. The problem is readability. The constructor parameter is paramAlarmListFragment, the callback parameters are paramContext and paramIntent, and the key values are str1, str2, str3, i and l. None of these say what they hold. The rounding mode is the literal 4, which is why an existing comment has to explain it as "setScale rounding mode 4". I'll rename the ones that carry meaning: fragment, context, intent, action, data, typeCode, secondsAgo and now. I'll use BigDecimal.ROUND_HALF_UP for all four setScale calls, which is the constant whose value is 4, and trim the comment so it no longer mentions the number. The timestamp is passed as Long.valueOf(l - i * 1000L). Passing now - secondsAgo * 1000L directly autoboxes to the same Long through Format.format(Object), so the explicit boxing can go.

I am deliberately not touching j, k, str4, str5, str6 or the d/i5/i9 temporaries in this pass. Renaming them well means deciding what the two readings represent for each alarm type, and the switch has several branches that use them differently. That is better done separately than guessed at here. The same goes for the structure: the substring before the length check and the parseInt on eight hex digits stay as they are. The comments already describe how those paths end up in the catch, and reordering them would change which inputs get dropped. This is a pure rename and constants pass, so behaviour has to be byte-for-byte the same.

The edge cases to keep identical are these. A null or short extra still throws at the substring and is caught. Any length other than 40 is still only logged. An elapsed-seconds field above Integer.MAX_VALUE still makes parseInt throw. The multiplication still happens in long because of the 1000L literal. The 65535 sentinel checks on j and k remain. alarmReceived is still set before the type is known, and the type match is still case-sensitive. ROUND_HALF_UP is exactly mode 4, so the rounding of .5 values does not move.

The same kind of cleanup belongs in the sibling files in this pass. DeviceReceiver passes -1 to Snackbar.make, which should be Snackbar.LENGTH_SHORT, and has locals like x, reverseAddress and finalResolution that mislead. MainFragment uses paramLayoutInflater and localView1, and calls getSystemService("window") instead of Context.WINDOW_SERVICE, which needs the Context import. ModeChangeListener builds its packet through a StringBuilder where simple concatenation reads better. Other receivers and fragments probably need a look for the same patterns.

A test should feed a fixed 40-character ACTION_E6 record for a vibration type into onReceive, with a fake fragment and a known unusedDelayR. It should assert the exact time string relative to a controlled clock, and the str5 and str6 values, including a reading that lands on .5 and one that exceeds the cap of 100. It should also confirm that a 65535 reading leaves its field empty, and that short or non-40-length data adds no row.